The API for building tool toggles out of a resource bundle reads badly. Callers work with a type called ActionManager, get it from ResourceCache through a method named getBundle2, and create tool buttons with createPressToggle. None of these names says what the object is or that such a toggle belongs to a mutually exclusive tool group. The annotation, measurement and waveform panels, and the multi-function button, should use clearer names for the registry, for the call that looks it up, and for the grouped toggle factory. What each panel shows and how it behaves must not change.

Today AnnotationPanel receives an ActionManager through its constructor and keeps it in the resources field. Its grid builds twenty measurement toggles in a layout that wraps after three components, giving six rows of three and a last row of two. Each toggle comes from resources.createPressToggle, called with the MeasurementTool command name. The spine-labelling and perfusion toggles are also kept in toggleButtons so the panel can revisit them when a license event arrives. Other panels fetch their bundle with ResourceCache.getBundle2 and then call createPressToggle in the same way.

The trouble is naming, not behaviour. "Press toggle" does not say that these buttons join the bundle's exclusive tool group, and plain createToggleButton stays alongside it, for example for CMD_ANNOTFILL in AnnotationToolPanel. That leaves the difference between the two factories unclear. "getBundle2" carries a numeric suffix that explains nothing. "ActionManager" hides that the object is really a per-resource-path registry of actions and their icons. I am renaming the type to ResourceActionRegistry, the lookup to ResourceManager.getRegistry, and the grouped factory to createGroupToggle. I am leaving createToggleButton as it is, so the contrast between a grouped toggle and a standalone toggle becomes visible at each call site.

I prefer a plain rename to a thin wrapper or deprecated aliases that keep the old names around. Keeping both sets would leave two spellings of the same call in the codebase, and the confusion would never clear. Every caller is in the project, so a rename fixed at compile time is cheap and complete. In this file the work is the import, the field type, the constructor parameter type and every createPressToggle call. The grid layout string, the order of the buttons, the toggleButtons bookkeeping and the collapse wrapper all stay exactly as they are.

The other callers change in step. AnnotationToolPanel and MeasurePanel switch from getBundle2 to getRegistry, and MeasurePanel still has to assign resources before buildPanel runs. MultiFunctionButton's constructors take the new type, and it derives the bundle name through ResourceManager.nameOf. I still need to check that it imports ResourceManager, because its ResourceCache import is going away. Its icon popup picks grouped toggles for the VB_ANNOTATION and VB_MEASUREMENT bundles, and it must call the renamed factory there too. Whoever constructs AnnotationPanel probably passes a registry obtained from the old lookup, and that caller needs the same update. Nothing else in the project should still reference ActionManager, getBundle2 or createPressToggle once I am done.

There are a few edge cases. The grouped toggles must still share one selection group per registry, so picking one measurement tool deselects the previously selected one. The fill toggle must stay outside that group. Registry lookup by ResourcePath should still return the same cached instance for a given path. Otherwise toggles created in different panels from the same path would end up in separate groups. I suspect the old cache did this, and I need to confirm the new lookup keeps it.

A test should check that AnnotationPanel still produces twenty toggles in the original order. It should also check that selecting one deselects another created from the same registry, and that two getRegistry calls with the same path return the same object. For MultiFunctionButton, a test should confirm that annotation and measurement bundles still yield toggle buttons in the popup while other bundles yield plain buttons.